ReadResult holds its response as a ReadResponse, a local type, while the cache-read result it models carries coil's NetworkResponse. Callers working with real network responses cannot build or compare these results. It should take and expose NetworkResponse, keeping its equality and hashing unchanged.

Today ReadResult is a final class with a single public final field, response, typed ReadResponse and set by the constructor. Its hashCode returns the response's hash, or 0 when the response is null, which keeps it consistent with equals treating two null responses as equal. The mismatch is only the type. This class plays the part of coil's CacheStrategy.ReadResult in its response form, where the request is always null. So the field and the constructor should take coil3.network.NetworkResponse. I keep the class shape as it is rather than wrapping a NetworkResponse inside ReadResponse, because that would only add another layer.

WriteResult gets the same switch to NetworkResponse, so the two stay aligned. hashCode's local variable changes type too. Equals and hashCode should behave exactly as before. Anything that still builds ReadResult from a ReadResponse needs a look and probably an update. A test should check that two results holding equal NetworkResponses are equal with matching hashes, and that a null response hashes to 0 and equals another null-response result.